The editor's user journeys need test coverage, the way the logo journeys already have it. A new editor test suite in the same package has to drag seek bars and force a re-layout. LogoJobsTest already does both in private helpers. The new suite should reuse that logic rather than carry a second copy.

LogoJobsTest has two private static helpers. The first, drag, sends a touch sequence across a bar. It starts with an ACTION_DOWN at a fraction of the bar's width, at half its height, and ends by idling for 100 ms through TestSupport. The second, layout, measures the root view exactly at its current size. A new EditorJobsTest in com.soltador.logomaker needs the same moves for its tool sliders and for views that have not been laid out yet. The helpers are private, so it cannot reach them.

I could copy the methods into the new class, or move them into TestSupport. Copying would let the two versions drift apart. Moving them would touch every caller in LogoJobsTest. The smallest fix is to drop `private` so both methods become package-private. Both tests sit in one package, so EditorJobsTest can call them as LogoJobsTest.drag and LogoJobsTest.layout. Their behaviour does not change. The new suite's slider assertions will check that the shared helpers still work.